Across the file-browsing screens, file types and list row types are compared as bare integers: 0 for an image and 1 for a video, and 0 for a header row and 1 for a data row. Each adapter, fragment and activity repeats these literals, usually with a comment explaining which one is which. This makes the code hard to read and easy to get wrong. A mismatch between the row type that is produced and the row type that is checked would silently break rendering. Refer to these values by name everywhere while keeping every numeric value and every behaviour exactly as it is now.

RemoteFileAdapter decides each row's kind with integer literals. getItemViewType returns 0 for a FileItemHeader and 1 for a FileItemData. When the list is null or empty it falls back to super.getItemViewType, which the comment says is 0. onCreateViewHolder inflates item_remote_file_header for 0 and item_remote_file_data for 1. onBindViewHolder casts to FileItemHeader or FileItemData using the same numbers. setSelectAll adds only positions whose view type is 1, so headers stay out of the selection. When binding thumbnails, getFileType() == 1 selects the video placeholder and shows ivPlay, and 0 selects the image placeholder and hides it. A comment in getItemViewType warns that these values must match across the three methods. That warning is the real problem: the agreement exists only by convention.

The same two file-type literals appear in LocalFileAdapter, FilePreviewAdapter, LocalFileActivity's suffix scan, DetailActivity's mFileType default and its image-versus-video branches, and the parking and normal album fragments. The fragments build FileItemData with a hard-coded 1. Most places carry their own comment to explain the numbers. I want one named source for file types and one for row types, so a reader sees VIDEO or HEADER instead of 1 or 0.

I'll add two small holders in com.valbenex.entity. FileType will have IMAGE = 0 and VIDEO = 1. ItemType will have HEADER = 0 and DATA = 1. They must be compile-time int constants, not Java enums, for two reasons. First, RecyclerView view types are ints, and getFileType() and the FileItemData constructor already take ints. Second, an enum would force changes to the entity, its serialization and every caller for no benefit to behaviour. Keeping the exact values 0 and 1 matters. HEADER must stay 0 so that the empty-list fallback to the default view type still maps to the header type. IMAGE and VIDEO must keep their numbers because types are assigned by other code, such as the fragments and LocalFileActivity, and probably by parsing elsewhere that still needs a look.

Edge cases remain as they are. A file type that is neither value still leaves res at 0 and leaves ivPlay's visibility unchanged, as the FilePreviewAdapter comment notes; that comment should now name VIDEO and IMAGE instead of 0 and 1. In DetailActivity, setButtonState still treats anything other than IMAGE as video. onCreateViewHolder still falls through for an unknown view type. setSelectAll still filters on the data type only.

Beyond this adapter, I'll switch the other files listed above to the constants and delete the comments that only translated the numbers. While I'm in DetailActivity, the 5-second heartbeat interval becomes MenuConstant.HEART_BEAT_INTERVAL. I need to confirm that this constant holds 5 so the timing stays the same. I should also search for any remaining getFileType() comparisons or literal 0 and 1 view types in other adapters.

For tests, a check on the constants should pin IMAGE to 0, VIDEO to 1, HEADER to 0 and DATA to 1. An adapter test should confirm that a mixed list returns HEADER and DATA in the right positions. It should also confirm that an empty list returns HEADER, and that setSelectAll(true) selects only data positions.